The view binding classes in the media.binding package, starting with PlayerControlsBinding, look up their views through ids held in the media.sdk.core.ui helper classes instead of the app's own generated resource ids. The binding classes should resolve view ids, and layout ids where they inflate a layout, directly from the app's resources. That way they stay in step with the layouts the app actually ships. When a view is missing, the failure should still name the id of the lookup that failed.

Right now PlayerControlsBinding imports media.sdk.core.ui.ViewIds and reads every id from it: captionsButton, controls, forwardIcon, progressBar, rewindIcon, seekOverlay, soundButton, soundButtonOff and probably a few more after those. Each lookup stores the id in the local `id`, calls findViewById, and on null does `break missingId`, so the throw that follows reports the failed id. The helper-class indirection is the issue. The ids should come from the app's generated R class, com.velrodor.lulupro.R, which is what the layouts and inflation actually use. I could keep ViewIds and make it forward to R, but that keeps an extra layer. Using R.id directly matches what the other binding classes in this package are being moved to.

The change itself is mechanical. I swap the import and replace each ViewIds.x with R.id.x of the same name. The labeled-block control flow and the check order stay untouched. seekOverlay stays a plain View lookup, so its layout class can still change. I have to check that every name exists in R.id with the same spelling. For example, dialog_container in another binding uses an underscore and must match the layout exactly. The sibling bindings that inflate also need LayoutIds swapped for R.layout.

A test should inflate the player controls layout, bind it, and confirm each field is non-null. It should also remove one view and check that binding fails with that view's id in the message.